The home movie adapter builds its initials placeholder and loads posters through classes with short, unclear names like f.a.a.b.a and c_2, and its poster check reads the MainActivity flags secondaryConfig and primaryConfig. Those flags are being renamed to status_gdpr and status_access across the app, so this adapter must follow or it will not compile. It should read like MovieListAdapter, using the text-drawable and Glide APIs by name, with unchanged on-screen behaviour.

Today, for each bound item the adapter takes the first two characters of the name, or the whole name if it has two or fewer. It picks a colour through an opaque generator and builds a drawable through a builder whose field k is set to true. When MainActivity's two flags equal "ada" and "aktif", it loads the TMDB w300 poster through an opaquely named loader with R.drawable.bg as placeholder. Otherwise it shows the drawable. The opaque calls are hard to check. MovieListAdapter already uses TextDrawable, ColorGenerator and Glide by name, and the flag rename elsewhere breaks this file anyway.

I'll use ColorGenerator.DEFAULT with getRandomColor(), and TextDrawable.builder() with toUpperCase() inside beginConfig/endConfig, finishing with buildRound. I read builder.k = true as probably the uppercase switch and the original build call as probably round, so I need to confirm this matches the current shape and case. The poster path becomes Glide.with(context).load(...).placeholder(R.drawable.bg).into(holder.poster), with the same URL prefix and field imageTmdb. The condition keeps its exact string comparisons and only changes to status_gdpr and status_access. I'm not restructuring anything else. The drawable is still built on every bind, as in MovieSearchAdapter.

The same swap is needed in MovieSearchAdapter, MovieListAdapter and FavoriteAdapter so every reader of the renamed flags compiles. A test should check that with both flags set, Glide gets the w300 URL and the bg placeholder. With either flag different, the poster should hold a round initials drawable of at most two characters, uppercased.